The key handlers in FilterFrame decide whether a field should commit by comparing the key code against the bare number 10. A reader has to look up what 10 means, or trust the comment above it. The same magic numbers show up in the sibling editor windows, for key codes and for GridBag anchors. The checks should read as "the Enter key", so the intent is clear at the comparison. Commit behaviour must stay exactly the same.

In FilterFrame's key handling, each of the four fields (frequencyField, resonanceField, orderField, gainField) commits its value only when the event source matches and getKeyCode() equals 10. A comment explains that 10 is Enter. The parsing, clamping and write-back that follow are fine. The only problem is that the condition is opaque and leans on a comment to make sense.

My fix is to compare against KeyEvent.VK_ENTER, the constant AWT defines for that key code. I could add a local named constant instead, but that would only duplicate something the toolkit already provides. I could also switch to an ActionListener on the text fields, which would change how Enter is delivered. That is a behavioural change, and it is out of scope for a readability cleanup. The keyPressed signature already takes a KeyEvent, so the KeyEvent class is probably imported, but I need to confirm that so the file compiles. The comment saying key code 10 is Enter becomes redundant. I can trim it, or leave it as harmless. The same cleanup applies in EnvelopeEditor and FilterEditor, where both the Enter checks and the literal anchor value 18 should become KeyEvent.VK_ENTER and GridBagConstraints.NORTHWEST, and in DelayEditor, where the literal anchor value 18 should become GridBagConstraints.NORTHWEST.

Because VK_ENTER has the value 10, every field should commit on exactly the same keys as before. A quick test should pin this down: press Enter in each field with both valid and unparsable text and check the fallback values, then confirm that other keys still do not commit.